When several payment screens are open, a WeChat Pay result can be ignored by the screen that actually started the payment. Opening another payment screen overwrites the shared "source" marker. Each payment result should reach the screen that requested it, so successful or failed payments are handled correctly.

Right now CWOrderLogisticsActivity writes "source"="anji" into the shared "beldetor_wx_pay" preferences while it is creating its view. CWPaymentConfirmationActivity does the same with "weibao". The receiver ignores a broadcast unless that source matches its own value. So whichever screen was created last owns the marker, not the screen that is paying. If a user opens the logistics screen, then the confirmation screen, then goes back and pays from logistics, the result gets dropped.

I'll move the write so it happens just after the pay request is built and just before it is sent through WeiXinPayHelper.payReq. The claim then belongs to the actual payer, and PreferenceHelper stays lazily created in setup. Keying by screen instance is another option, but it would mean changing the receiver contract, which is more than this needs. Both activities need the same move. A test should open both screens, pay from the earlier one, and check that its receiver handles the result.